When the ad library update runs over Wi‑Fi, the service can briefly look idle after the spawning thread finishes and before the update thread begins. A pending release can then destroy the service just before the update runs. The service should stay busy from the request until the update completes.

Right now `wifiAndUpdateLib` marks work on its outer thread and calls `UpdateAdLib`, which only starts another thread. The existing comment says the outer thread clears its flag and relies on the inner thread to set it again. But the inner `run()` only calls `setIsWorking(true)` once it is scheduled. So `workingCount` can reach zero in between. With `setIsWorking` in `BaseService` now clearing `isWorking` at zero and calling `onDestroy` for a marked service, that gap becomes a real early destroy. A `release(false)` landing in the gap would also destroy the service at once.

I will call `setIsWorking(true)` in `UpdateAdLib` on the caller's thread, just before `th.start()`, and drop it from `run()`. The count then never dips, and direct callers of `UpdateAdLib` gain the same guarantee. I prefer this to making the outer thread wait for the inner one, which would block that thread for no gain. I still need to confirm the inner thread makes exactly one matching `setIsWorking(false)` when it ends.

A test should mark the service for recovery and trigger the update. It should then check that `onDestroy` runs only after the update finishes, and runs exactly once.